The Reminder accessors for a note's title and text colour are named getTitle2 and getColor2. The names don't say what they return, and every caller (list, viewer, editor, repository, notifications, tests) inherits the confusion. Give them clear names that match the title and text_color fields they expose, with no change in behaviour.

In the notes list adapter, the title falls back to note.getTitle2() when there is no styled text. For notes that aren't colour-compatible, the title text colour and the state icon filter come from note.getColor2(). In Reminder these are plain getters for the title and color fields, but the "2" suffix suggests there is a first variant, which makes readers hunt for one. The repository already stores that colour under the "text_color" column, so getTextColor is the natural name, and getTitle matches the "title" column.

I am renaming rather than adding aliases so no stale name lingers. That means every caller has to move together or the build breaks: this adapter, NoteViewerFragment, NoteEditorFragment (including its comment), NoteRepository's insert and update, NotificationBroadcastReceiver, Reminder's own getHintColor and getTransHintColor, and the BackupTest and ReminderTest helpers. Behaviour is unchanged. The existing tests that read titles back through the renamed getter should still pass, and passing them is the check I rely on.